Changing the personal signature takes effect at once today, both in the app and on the test server. There is no moderation step. The product wants a changed signature held for review. While it is pending, the profile editor should show it as under review ("审核中") next to the new text, and tapping the signature row should show a toast saying it cannot be changed yet instead of opening the editor. Once the review period passes, the label should disappear and the signature should be editable again.

Today the profile edit screen, UpdateUserInfoNormalActivity, loads mUserInfoBean and shows the signature in tv_update_sign_content. Tapping rl_update_sign always opens UpdateSignNormalActivity, which saves the text and finishes. There is no pending state, so the app cannot show that a change is waiting on moderation. The stub server probably accepts and stores the new text with no review flag. The likely work is for the server to record a pending review with a timestamp and report it in the user info. The edit screen then reads that state: it shows tv_update_sign with "审核中" and the pending text, and it guards the row click with the toast "个性签名正在审核中，暂不能修改~". When the review has passed, tv_update_sign should be GONE and the row should open the editor again. I still need to check how the user info bean carries this state.

To make the review time testable, I want it configurable rather than a fixed clock. The server reads a bwsc.review.seconds system property, and the Backend setup sets it to "0" before each test. That way every existing test sees changes pass review at once, and a test has to opt in to holding a change.

The new test signs up, sets a long review window of 3600 seconds, and changes the signature to "慢慢来". It then reopens the editor and waits for both the "审核中" label and the new text, and checks that the row tap produces the toast. Next it drops the window to zero, which stands for the time passing. It reopens the editor and expects the text kept with the label gone, and a tap that opens the sign editor. An edge case: the review must be judged at read time, so that lowering the property alone clears it.